Several test classes each repeat the same code to seed the stub backend with a device's cards: parse each card's JSON with Jackson, collect the nodes into a list, and pass that list to the server. The tests should instead share one way to put raw card JSON on the server, so the duplication and the Jackson imports go away.

OtherCardsTest's serverHas builds a List of ObjectNode by running each JSON string through a new ObjectMapper, then calls mServer.setUserCards(mDevice, list). CardsDrawerTest, DeviceCardsTest and SettingsAndScreensTest do much the same. DeviceCardsTest goes further and calls node.set to attach a "settings" object to the parsed node. I want one helper in TestSupport, serverHasCards(Context, String...), that does the parsing, looks up the id through Device.getDeviceId(context), and calls server().setUserCards. Taking plain strings keeps the call sites free of Jackson types. DeviceCardsTest can then write the settings JSON straight into the card string instead of setting it on a node.

In OtherCardsTest, serverHas then becomes a single delegation with mApp. The ObjectMapper, ObjectNode, ArrayList and List imports are dropped. mServer and mDevice are probably still used elsewhere in the class, so I keep them. The tests themselves should behave the same, with the same cards seeded for the same device. A malformed card string still fails with a Jackson exception, which the helper passes on as an IOException.